In the login dialog, pressing BACK does nothing on any screen, so a user who opens a later screen such as phone login cannot step back to the previous one. BACK should return to the previous screen. On the first screen the dialog should stay open, and screens that handle BACK themselves, such as password recovery, should keep doing so.

LoginViewDialogFrame calls setCancelable(false) in onCreate, and it relies on the default dialog. The stock Dialog.onBackPressed only cancels when the dialog is cancelable, so today BACK is simply ignored. The screens live as child fragments of this DialogFragment, and I expect moving forward pushes them onto the child back stack, though I still need to confirm that. If it holds, popping getChildFragmentManager() gives the "previous screen" behaviour for free. On the first screen the stack is empty, the pop does nothing, and the non-cancelable dialog stays put.

I'll override onCreateDialog and return a Dialog built with getActivity() and getTheme(), so the style set in onCreate still applies, with onBackPressed overridden to pop. Making the dialog cancelable is not an option because it would dismiss the whole login. Putting a key listener on the dialog would be more fiddly than onBackPressed. A screen that keeps BACK, like RecoverPwdFragment, has to consume the key before it reaches onBackPressed. I still need to check how it does that. popBackStack is asynchronous, so a test has to idle the main looper after sending BACK. The test should check three things: BACK goes from phone login back to the first screen, a second BACK leaves the first screen showing, and BACK on the recovery screen stays there.